After the user accepts the privacy agreement on the splash screen, the app freezes for about 3.6 seconds before the home screen opens. The wait should stay, but the UI must remain responsive during it. A second skip in that window should not open the next screen twice.

After recording is_agreement and calling agreementConfirm, the accept handler calls Thread.sleep(3600) and then skipMain. Since this runs from a dialog click, it sleeps on the main thread. Nothing draws, input is ignored, and a sleep that long risks an ANR. The fix is to keep the same 3.6-second wait but schedule skipMain with postDelayed on rl_content and return at once. I could use a Handler or a background thread, but posting on a view already in the layout is the simplest option, and skipMain still runs on the main thread.

Once the wait no longer blocks, the activity can finish or move on before the callback fires. For example, the user may return to the app and trigger a skip another way. So the callback checks isFinishing() before calling skipMain, which stops the next screen from opening twice. A test has to advance the main looper's clock in steps until the next activity starts. It should then assert that at least 3600 ms of uptime passed since the agree click.